The main home screen activity has an unclear, abbreviated class name, HM, and every fragment that returns the user home refers to it by that name. It should have a clear, descriptive name so the navigation code is easier to read and maintain. Behaviour must stay the same.

In NomineeFragment, resultListener handles the alert result. On "SUCCESS" it calls popBackStack on the fragment manager and starts HM through an Intent built from appContext. The comment above that branch also names HM. I'm renaming the activity to HomeMainActivity in the activity package rather than adding a subclass or alias. A wrapper would leave two names for one screen. So this fragment needs its import, the Intent target and the comment updated. The same edit applies to OwnAccountTransferFragment, Form15GhFragment, DthRechargeFragment, ClosedRdAccountFragment, BillPaymentFragment2, FixedDepositFragment and HomeFragment. HomeFragment's logout path also moves from LA to LoginActivity2.

The manifest entry and any reflective or string-based references to the old class name still need a look, or the intent will fail at runtime. The else-if condition that negates both "INTERNET" and "FAIL" is always true. I'm not changing that logic here, but it deserves a separate look. A test should pin down that a "SUCCESS" status pops the back stack and launches an intent whose component is the renamed activity.